The VMware managed-object wrappers have no common way to locate an inventory object by type and name. Upcoming classes for hosts, virtual machines and datastores all need to be constructed from a name. They should resolve it the same way, yielding nothing rather than failing when no match exists.

Today the base wrapper class only holds a context and a ManagedObjectReference, and offers getName, which reads the "name" property through the context's VmwareClient. Each subclass that starts from a name, such as the virtual machine wrapper that leaves getMor() null when nothing matches, has to resolve the reference itself. New subclasses like the host wrapper also need this, so the lookup belongs in the base class as a protected helper taking a type string and a name.

I will ask the client for all entities of that type under its root folder and return the key whose name equals the requested one. The search covers the whole inventory and the first match in iteration order wins. If nothing matches, I return null, and each caller decides what that means. The host wrapper throws NoEntityFoundException, while the virtual machine wrapper logs and carries on. The comparison is an exact, case-sensitive equals. This needs imports of VmwareClient and Map. A test should check that a matching name returns its reference and that a missing name returns null.